On the course-selection screen, two of the loading requests fail silently. If the network call fails or the response can't be parsed, the user sees nothing and the list just stays empty. The user should get a short message that tells the two cases apart: a network failure versus bad data. Separately, the subject list is updated from a background thread while the adapter and click handling read it on the UI thread, which can cause mismatched or crashing clicks.

In `SelectKechengActivity`, two request callbacks have empty bodies in both the `JSONException` catch and `failed(Call, IOException)`. Errors are swallowed and the screen gives no feedback. These callbacks run off the main thread, so I can't call `showToast` directly from them. I'll wrap each call in `runOnUiThread`, showing "数据异常" for parse errors and "网络连接失败" for network failures. That is the same pattern the success paths already use to touch the UI. I'll keep the handling per callback rather than adding a shared helper, to stay consistent with the existing inline style.

The subject-loading callback has a separate problem. It assigns `listKeMu = zhuanYeData.getData()` on the worker thread and only then posts to the UI thread to call `adapter.setDataList(listKeMu)` and `notifyDataSetChanged`. In the gap between those two steps, a click handler that indexes `listKeMu` can see the new list while the adapter still shows the old one. I'll capture the parsed data in a final local and do the field assignment inside the posted runnable, so the field and the adapter change together on the UI thread.

To test, I'd simulate a network failure and a malformed response and check that the matching toast appears. I'd also check that clicking right after a reload indexes the list the adapter shows.